The view-binding classes, including the one for the guild ranking item with its background, cover, ring, guild name and number views, look up child IDs through `R.ViewIds`. That doesn't match how the project exposes view IDs, so the bindings don't resolve. They should use the standard resource ID class so these layouts bind again.

Right now `bind` walks the required children in order inside the `missingId` block. It sets `id` from `R.ViewIds.iv_bg`, `iv_cover`, `iv_ring`, `tv_guild_name` and `tv_no`, and calls `ViewBindings.findChildViewById`. It breaks out to the throw on the first null. The lookup logic is fine. The problem is the nested class name: Android generates view IDs under `R.id`, and `R.ViewIds` probably isn't something the resource compiler produces for this module. So I only need to switch the references to `R.id.*` and leave the control flow alone. That keeps the first-missing-view reporting and the existing field types exactly as they are. I considered adding an alias class that mirrors `R.id`, but that would just paper over the mismatch.

The same substitution has to go into the other binding classes that still use `R.ViewIds`, across several modules. I still need to check that each module's `R` actually defines every referenced name. A test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also confirm that removing a child makes `bind` throw with that view's resource name.